CapacityManager still reads user stats through the old field names: buildings, trainingQueues and spellQueues. The stats model now uses the new names for these collections, so this class has to read them under those names. Otherwise it won't compile, and camp lookup and callback clearing will break.

CapacityManager reads three collections from UserDataManager.getInstance().getStats(). getCampBuildings filters the building list for camps. clearCallbacks walks the soldier training queues and calls setView(null) on each, then walks the spell queues and calls setScreen with a null SpellFactoryBuilding. The stats model has been renamed. The placed items list is now items, the per-building soldier queues are soldierTrainings, and the spell queues are spellTrainings. BarracksBuilding and SpellFactoryBuilding already store and look up their queues by userItemId under soldierTrainings and spellTrainings. That makes it important that clearCallbacks reads those same maps. If it read different ones, the detach would silently miss queues and leave stale views attached.

This is a straight rename with no change in behavior, so I only swap the field accesses. The types stay the same: ArrayList<Item2>, HashMap<String, TrainingQueue> and HashMap<String, SpellQueue>. A test should check two things. First, that getCampBuildings returns the camps from the items list. Second, that after clearCallbacks every queue in both maps has had its view or screen cleared. Any other files that still use the old names probably need the same update.